Several small catalog lookups in the Jena adapter open their own prepared statements straight on the raw JDBC connection: the helper-procedure check, listing local semantic networks, the table lookup before dropping a model, the model lookup in OracleModelBase, and the entailment status check in GraphOracleSem. These queries bypass the query path of the `Oracle` wrapper that the rest of the adapter uses, so any behaviour attached to that path does not apply to them. They should run through the wrapper like every other query, and return the same results as today.

Today each of these lookups does the same thing by hand. It calls `oracle.getConnection().prepareStatement(...)`, binds a single string with `setString(1, ...)`, runs `executeQuery()`, reads one or more rows, closes the result set, and closes the statement in a `finally`. The `Oracle` wrapper already has an `executeQuery` that takes the SQL text, three numeric arguments and bind values. Because these methods skip it, whatever that path does for the rest of the adapter is probably missing here. That likely means logging, statement settings or tracking, though I still need to check what it does. So I want the wrapper to own statement creation and binding, and leave each caller only to read rows and release resources.

I'll call `oracle.executeQuery(sql, 0, 0, 0, value)` with the same SQL and the same single bind value each method uses now. That is `VID2NAME_PROC`, the uppercased user name, `szModel`, `m_szModelName`, and `getEntailmentName()`. I'm passing zeros for the three numeric arguments. I need to confirm in the wrapper that zero means "use the default" for each of them, so these queries behave as they do today. Since the wrapper now creates the statement, the caller no longer holds a reference to it. The `finally` therefore closes `rs.getStatement()`, which also closes the result set, so the explicit `rs.close()` calls go away. The alternative is to keep preparing statements locally and only copy over what the wrapper does, but that duplicates its logic in five places.

There are edge cases around failure. Before, a failure in `setString` or `executeQuery` still reached `stmt.close()`. Now, if `executeQuery` throws, nothing has been returned, so cleaning up after a failed execute becomes the wrapper's job. I need to check that it closes its statement on error. `getStatement()` should not be null for a result set that a statement produced. The early `return` inside the `try` in `lookup` and `getStatusForEntailedGraph` still runs the `finally`. In `getStatusForEntailedGraph` I can return directly from the branch instead of using a local variable. The results stay the same: 1 for a `VALID` status, 0 for any other status, and -1 when there is no row. `PreparedStatement` imports become unused and go in `OracleUtils` and `OracleModelBase`. In `GraphOracleSem` I need to check whether other code still uses that import.

Tests should pin down several things. `getLocalNetworks` should return only the prefixes before `#`. `dropSemanticModel`-style logic should still find the backing table name. `lookup` should fill in the model id and table name, or return false. The entailment status should map to 1, 0 and -1 as before. The helper-procedure check should skip installation when the procedure exists. Finally, repeated calls should not leak open cursors.